On a narrow phone, each card in the inbox list is too crowded. The bottom row holds two buttons, "Создать задачу" and "Пропустить", and the thumbs-up and thumbs-down feedback icons share that same row. With all four there, the buttons get squeezed or cut off, and the row is hard to use. Every control should stay fully visible and tappable at phone widths. The subject, sender, summary and project should still read as they do now, and the icons should keep their labels "Полезно" and "Бесполезно".

InboxCard shows a Column with four lines: the subject (falling back to "Письмо"), an optional "От:" line, an optional summary and an optional "Проект:" line. Under them sits a single Row holding Button, OutlinedButton, a Spacer with weight 1f, and the two IconButtons. The Spacer only pushes the icons to the right. It does not hold any width back for them, so on a narrow screen the two labelled buttons plus two 48dp icon buttons can overflow the row. Russian labels like "Создать задачу" are long, which makes this worse.

I want the thumbs out of the action row. Shrinking the buttons or letting the row wrap would make the main actions harder to use, so I'll keep them readable. Instead I'll move the thumbs up next to the heading. I'll put the subject and "От:" lines in a Column with weight(1f) and place the two IconButtons after it, inside a Row aligned to Alignment.Top. A long subject then wraps inside its weighted column and never pushes the icons off the card. The icons stay pinned to the top even when the sender line is there.

The action row then only holds the two buttons. I'll drop the Spacer and its import, drop the vertical centering since nothing of a different height is left, and widen the spacing from 6.dp to 8.dp. The callbacks onUp, onDown, onCreateTask and onSkip keep the same wiring. A UI test that clicks "Создать задачу" or "Пропустить" or finds the icons by content description should still find them. It would be worth checking that both buttons are displayed and clickable at a small screen width, and that a long subject doesn't hide the thumbs.